The chat screen no longer matches the reworked chat view model. It still writes to a terminalAllowed state and to onOpen, onUpdate and onOpenWith fields, and it reads the pending question through a cast. The view model now exposes its callbacks and the pending ask in a different form. The screen needs to keep doing what it did before: push the permission and the current callbacks on every recomposition, and show the ask card only when the ask has options.

On every recomposition the screen sets viewModel.terminalAllowed and assigns its onOpen, onUpdate and openWith lambdas straight into fields, each after a u6.j_2.e null check. That way an existing model picks up a changed permission and always calls the current lambdas. The view model has since moved to Kotlin properties. The creation callbacks are now onChatCreated (a function of String), onNewChat (a function of ModelChoice?) and onOpenWith (a function of String and PromptRequest). By default onOpenWith just calls onChatCreated with the id. So I assign through the generated setters: setOnChatCreated, setOnNewChat and setOnOpenWith. Each lambda gets a cast to Function1 or Function2, because the local types here are loose. I keep the null checks as they are. The permission goes through setNewChat(terminalAllowed). I still need to confirm in the view model that this setter is the one that takes the permission, because its name does not say so. pendingAsk is now a derived State<AskUser?> built from the active turn's ask, so the cast on getValue is dropped.

The rule that an ask without options counts as nothing pending stays as it is. A test should cover three things. First, a recomposition with new lambdas makes the model call the new ones. Second, a changed terminalAllowed reaches an existing model. Third, an ask whose options are null shows no card. Other screens and handlers that used the old names, such as isNewChat, taskJob and the dialog flags, already have the same alignment.